DownloadSubscriber is typed against the unclear single-letter classes n0 and f_2 where the Rx observer and disposable should be. Those names are unreadable, and the callbacks take nullable parameters. It should implement the standard RxJava 3 observer so it stays readable and fits the rest of the code.

Today DownloadSubscriber implements n0<ResponseBody> with onSubscribe(f_2?), onNext(ResponseBody?) and onError(Throwable?). It writes each body to disk through DownloadUtil.writeResponseToDisk and only logs errors as Gson JSON. CountdownTimer, UploadListener and UploadNotifier move to io.reactivex.rxjava3 types in the same change, so this class has to follow. Otherwise it stops matching the Observer the streams are subscribed with.

I switch the supertype to Observer<ResponseBody> and onSubscribe to Disposable. RxJava 3 marks those parameters non-null, so onNext and onError take non-null types. That matches how CountdownTimer annotates them with @NonNull. The t?.toString() and t?.let calls become redundant, but they still compile, and I leave the body and its behaviour alone: errors are still only logged and never reach the listener. Other callers that still pass f_2 or n0 need a look. A test should check that a body emitted to onNext reaches writeResponseToDisk with the given path and listener.